Popup dialogs such as the payment-method picker size themselves by calling the third-party utilcode ScreenUtils directly. The screen-size lookup should go through one project-owned helper that takes the popup's context, so the dialogs stop depending on the library directly. The PayTypeListener comment should also name the interface that onClick actually casts the listener to.

Right now PayTypeDialog's getMaxHeight and getPopupWidth scale com.blankj.utilcode.util.ScreenUtils.getScreenHeight() and getScreenWidth() by 0.8F. UpdateDialog and MessageDialog do the same with their own factors. Each dialog imports the library class itself. I am adding a small ScreenUtils in the project's util package whose width and height methods take a Context. For now it just forwards to utilcode, so the computed sizes should stay the same, and the 0.8F factors do not change. Taking the Context now means a later version can measure from the popup's own window without touching every caller again. Passing getContext() from the popup is enough for that. PopupCallback also gains getContext() and a default getActivity() cast. That default throws if the context is not an Activity, so it still needs a look.

In PayTypeDialog the code change is the import and the two call sites. I am also fixing the PayTypeListener doc comment, which says onClick casts to LoadingCallback when the cast is to PayTypeCallback. A test should check that the popup width and max height still come out at 0.8 of the screen size.